The Varo plugin misbehaves in several ways. Commands run from the server console fail, because the command handler only works with a player. Once a player has a nickname, stats and the death handling look up the wrong name, so lives are lost track of and the ban targets the wrong name. And /varo start always opens a world literally called "world", ignoring the world set up with /varo create, and it still leaves PvP denied. Console use should work, lives should follow the account name, and start should open the created world with building and PvP allowed.

Right now onCommand sets its sender variable to null and fills it only when the sender is a Player. Every later branch calls things like p.hasPermission or p.sendMessage on it, so a console caller probably hits a null dereference before any message comes out. Every branch I can see needs only what CommandSender offers: permission checks, sending messages, and a name. So I will type the variable as CommandSender and start it at sender, rather than adding console checks in each branch. The existing instanceof assignment can stay harmlessly. I still need to check the rest of the method for any Player-only call on p, because the compiler will flag those.

The stats branch with no argument builds the player name from getDisplayName. Lives are stored under keys such as "2Leben." plus the name, and the death listener writes them with getName. A nick therefore sends the lookup to a key that does not exist. I will use getName, which also works for a CommandSender. The death listener has the same mismatch: it reads the key and builds the ban command from the display name. Those config reads and the ban have to use getName too. The broadcast text can keep the display name, so a nicknamed player still shows as "[VIP] Alex" in chat.

For start, the delayed task hardcodes "-w world" and sets pvp to deny, which contradicts the create message saying PvP is denied only until the game starts. I will store the world name under VaroConfig.world when /varo create runs, save it with inConfigSpeichern, and have start read it back. I am choosing the config over a field because a field would be lost on a server restart between create and start. A default of "world" keeps the old target when create was never run. The start task will then allow build, allow pvp, and deny invincible on that stored world.

Tests should pin down several things. Registering from the console should answer as CONSOLE. Stats should still report two lives for a nicknamed player. A death of a nicknamed player should still take a life and finally ban the account name, while the broadcasts show the nick. Running create with "arena", restarting, and then running start should dispatch the three flag commands against arena, with pvp set to allow.